The IR remote test puts the first-tab fragment into a bare AppCompatActivity. It never goes through the app's real main screen and bottom navigation, so a broken main activity or tab wiring would not make it fail. It should reach the device grid the way a user does: launch the main screen, then tap the first tab.

Right now gridTypeOpensItsBrandList builds a plain AppCompatActivity, adds OneMainFragment.newInstance() into android.R.id.content with commitNow, drives the controller through start/resume/visible, and then idles. That checks the fragment alone. It skips MainActivity's own setup, its tab handling, and whatever it does when the rb_one radio button is clicked. The casting, scanning and settings tests are being moved to a shared helper in ScanningTabTest. That helper sets up MainActivity, clicks a radio id and idles the main looper, so this test should use it too and keep the suites consistent. I could also launch MainActivity by hand in this file, but that would duplicate the helper. The old way is exactly what leaves the real entry path untested.

After the change, host is the activity from openTab(R.id.rb_one). Every findViewById call in the test goes through the main activity's view tree. Because ry_device now comes from that tree, the assertions on 11 grid items and on the TV cell at position 1 show that the first tab really shows this grid after a user tap. The AppCompatActivity and OneMainFragment imports are no longer needed. Activity is enough as the type, since the test only calls findViewById on it. I probably need a look at whether MainActivity asks for permissions at startup or shows dialogs that could interfere in this test. The casting test grants RECORD_AUDIO for that reason, and this test may need the same grant.